Publishing or editing an article with photos goes wrong in two cases. If a photo upload fails, the user should see an error and the progress dialog should close. Pressing Next again should then publish the article with its photo and a valid main image, but a failed thumbnail is never retried. When editing, deleting the first photo promotes the next one, but no new main thumbnail is made for it. The article then points at a stale or missing main image. Both flows should end with a correct main image, and tests should cover them.

Today AddArticlePhotosFragment uses the thumbnailUploaded flag to hold back publishing while the thumbnail for image 0 uploads. The upload loop rebuilds that thumbnail only when image 0 is itself not uploaded. So if the photo uploads but the thumbnail fails, a second press of Next skips image 0, and thumbnailUploaded never turns true again. Publishing either waits forever or goes ahead without a main image. I want the loop to treat a pending or failed thumbnail as a reason to rebuild it. That means image 0 qualifies when it is not uploaded or when thumbnailUploaded is false. The doc comment on the flag should then say it also stays false after a failure.

The delete path has a related gap. onItemClick removes the image and notifies the adapter, nothing more. When position 0 is removed, the image that moves up is already marked uploaded, so the loop never builds a thumbnail for it. The adapter already handles a move to first place by marking the image for upload, and deleting the first photo should do the same. I will mark the new image 0 as not uploaded, but only if the list is not empty after the removal.

While in this code I want to fix two more things. Cache files are named after the current time in milliseconds. A photo and its thumbnail written in the same millisecond could overwrite each other, so a random UUID is a better name. The remote names are also time based and need the same look. Also, onFailure of the article call dismisses the dialog without telling the user, so it should show a check_internet_connection toast.

For the tests, the S3 fake in the backend has a refusing switch. I will turn it on for exactly one Next press and turn it off in a finally block. The wait should be on ShadowToast.shownToastCount() growing by two, one for the photo and one for its thumbnail. That count of two, and the last toast reading R.string.error, depend on how the upload failure callbacks report errors. I still need to check those callbacks rather than assume it. The test then asserts that progressDialog is no longer showing and that backend.articles.get(1) is null, so nothing was published from a half-finished upload.

The second press of Next is the part that matters. After follow(SuccessActivity.class), the article should have exactly one image. Both its image_url and the article's main_image_url should decode to red. That proves the thumbnail was rebuilt and uploaded on retry, not left pointing at nothing.

For delete, I will extend the existing edit test rather than write a new one, since it already has an article with three photos. It reopens the wizard from details, steps through to the photos step, and waits until all three bitmaps are loaded. It then clicks imageDelete on the first view holder and publishes. The test should find two images, with the first one and main_image_url both red. The bitmaps must be loaded before the click, or the new first image would have nothing to build a thumbnail from.